In the image viewer, paging through images does not update the current position the activity keeps, so later actions probably act on the image that was first opened instead of the one on screen. Saving an image can also leave the file stream open if writing fails, and a failed download response is never closed. Both leaks should be fixed.

The ViewPager's onPageSelected only refreshes numberTv with "position+1/size" and never touches mPosition. Anything that reads mPosition, probably the save-to-album path, therefore keeps using the index from launch. Assigning mPosition inside onPageSelected is the natural place, because that callback already fires for every page change. I should check whether other code sets mPosition too, for example in onCreate from the intent, so the two stay consistent.

In the download callback, fos.write(responseBody.bytes()) runs before fos.close(). If bytes() or write throws, the FileOutputStream leaks. I'll wrap the write in try/finally with close() in the finally block. Try-with-resources would be cleaner, but it needs API 19 or desugaring, and try/finally avoids that question. In the else branch, an unsuccessful response or a null body is dropped without ever being closed, so I call response.close() there before the toast. A test should swipe to a later page, save, and confirm the stored image matches that page. A simulated write failure should leave no open stream.